Submitting a withdrawal on the older withdraw screen never reaches the server. The screen shows its waiting view, but no request is ever posted, so the withdrawal silently does nothing. The member's withdrawal model, with payment password, phone number and captcha, should actually be sent. The screen should then report success or an error title as other account-extraction submissions do.

WithdrawActivity fills a model with paymentPassword, phoneNumber and captcha. In both submit paths it then only constructs `new ExtractAccountService(submitListener)`. It never calls sendRequest, so nothing is posted and the listener is never called back. The reason it was probably left that way is that sendRequest accepts only an ExtractAccountRequest, while the withdraw screen builds the older ExtractAccountRequestModel.

I could convert the old model into an ExtractAccountRequest, or add an overload. But sendRequest only hands its argument to JsonUtil.toJson, which takes any object. So the simplest fix is to widen the parameter to Object, keep the same URL and handler, and update the class comment to name both request types. Existing callers still compile. Both submit branches in WithdrawActivity then need `.sendRequest(model, formId)`. A test should check that submitting posts the serialised model to the extract-account endpoint. It should also check that success or an error title reaches submitListener.